The call list adapter still picks French or English place titles and subtitles from a standalone language field on the app model. Language handling is moving to the shared cache, so the list should follow the cached language code. Otherwise its labels can drift from the rest of the app.

Right now CallListAdapter2 binds each row by fetching the Contact for the index. It then checks AppModel.instance.language against "fr". French prefers line2 over line1 for the title and line4 over line3 for the subtitle, and every other language does the reverse. Elsewhere in the app the language check already goes through AppModel.instance.cache.getLanguageCode(), as AspectButton does. The separate language field is probably being retired as AppModel is consolidated, along with the getInstance() to instance cleanup. Reading it here would leave this adapter as the odd one out.

The smallest fix is to swap both reads for the cache call and leave the fallback logic and matches("fr") exactly as they are. I keep matches rather than equals so the two comparisons stay identical. Whether getLanguageCode() can return null still needs a look, since calling matches on null would throw while binding a row. A test should pin down that with the cached code set to "fr", the title is line2 and the subtitle is line4, and each falls back to line1 or line3 when null. Any other code should produce the reverse order.